The genealogy layout helpers are hard to read and maintain because the graph and layout types and methods they use go by single-letter or otherwise meaningless names (D, ad, y, L, j, t.a(), nc.d(), ec.c(), b_9 and so on). Anyone tracing how edge start points get recorded for the later family layout step has to guess what each call means. The helpers should be expressed against descriptively named graph and layout APIs: layouter base, layout graph, edge, cursors, edge maps, point. Their layout behaviour must stay exactly as it is.

NodeLocationRecorder wraps a core layouter. In doLayout it first runs that layouter on the graph. Then, only when FamilyTreeLayouter2.isTreeActive says the tree is active, it walks every node and every edge at each node and stores graph.b_9(e) in an edge map created once in the constructor through t.a(). getNodeLocation casts whatever the map holds for an edge to a point type, b.b.f. The logic is fine, but the types (D, ad, y, L, i, j, b.a.a_2) and calls (a(), a_6(), d(), f(), a_5(), j(), c(), a(e, v), b_9) say nothing about what they do. That is the problem here.

The fix is to move this class, together with FamilyTreeLayouter, GroupRestoreLayouter and the FamilyTreeLayouter2 that builds them, onto the named API. I use LayoutBase as the superclass, LayoutGraph and Layouter as parameter types, Edge, NodeCursor and EdgeCursor for the traversal, and BoolMap from Factories.createEdgeMap() for the store. The cursors become nodes()/ok()/next(), node().edges() and edge(). The recorded value becomes getEdgeStart(e), and getNodeLocation returns app.geom.Point. I could change only the imports and leave the method calls cryptic, but that does half the job: the loop bodies are where a reader gets lost. So the calls get renamed together with the types. The map type name BoolMap is misleading, since the map holds points. That name belongs to the shared graph API, though, and FamilyTreeLayouter2 uses it the same way for spouse edge labels, so I take it as it is and do not rename it here.

This is a pure rename, and I keep the control flow untouched. The map is still created only in the constructor, so entries from earlier runs persist and are overwritten on revisit. When the tree is not active nothing is recorded. An edge reached from both its ends is still written twice with the same point. The trace check inside the inner loop stays where it is; changing its behaviour is outside this rename. graph.layout.ae stays under its current name because it has no readable counterpart yet. Every file that referred to the old names must be switched in the same step, or the package will not compile. FamilyTreeLayouter2 constructs the recorder with ae as the core and declares the isTreeActive and traceEnabled that the recorder reads. The other stages still need a look to confirm that nothing refers to the old letters.

A test should pin down behaviour that must not change. After doLayout with the tree active and tracing off, getNodeLocation(e) equals the layout graph's edge start for every edge. With the tree inactive, a fresh recorder returns null. An entry from an earlier active run survives a later inactive run. canLayout still returns true for any graph.